Today the test device has two gaps. First, the display never produces frames the way a phone does. A screen with an endless animation, such as the lobby's glowing buttons, keeps the main looper from ever going idle, and each test has to work around that on its own. Layouts and animations that wait for a frame also never run during a settle or after an activity starts. Second, turning the network off only changes what ConnectivityManager reports. Open connections stay up and new ones still go through. As a result, tests cannot check how the app behaves when the connection drops, such as the live show's reconnection countdown banner. Tests need both: frames that follow the device's clock, and a network switch that really cuts connections.

Right now the device's settle() runs the main looper's due work, follows new or finished activities, runs the looper again and checks. It never touches the Choreographer. Robolectric's default Choreographer posts frames straight away, so a looping animation keeps posting work and idle() never finishes. One test already works around this by calling ShadowChoreographer.setPaused(true) before opening the Win tab. I'd rather make that the device-wide behaviour: pause the Choreographer once at construction, next to the other shadow setup, and drop the per-test call. Once it is paused, frames only arrive as time moves, so settle() has to drive them itself.

I plan a private frames() step. It reads ShadowChoreographer.getFrameDelay() and keeps calling idleFor on the main looper one frame at a time while the Choreographer has a frame scheduled. Each step moves the device's clockAt forward by the same amount in nanoseconds, so the device's notion of time matches the looper. An endless animation always schedules the next frame, so the loop needs a bound. I'll cap it at 500 ms of device clock per call. That is long enough for layouts and short transitions to finish, and short enough that a glowing button doesn't hang the test.

No public API says whether a frame is pending. I'll read Choreographer's private mFrameScheduled field by reflection on getMainThreadInstance(), returning false when there is no instance. A reflection failure should surface as an IllegalStateException rather than be swallowed. After frames() I call follow() again, because a frame may start an activity, and then check(). Launching an activity should also run frames() right after controller.setup(), so the first layout has happened before a test inspects it.

For the network, network(on) should also tell the StandInServer, through StandInServer.start().network(on), to close its open connections and refuse new ones while off. I still need to check that the server's network method does that. The app side must react as well. The WebSocket wrapper only calls onClose() from its own close(), so I'll set a closed callback on the async socket that calls onClose(). A drop caused by the server or the network then goes through the same path as a close the app makes itself.

Tests should pin this down. A LiveTab test turns the network off, waits for the reconnection countdown text built from the theme's template, turns the network back on, and expects the banner to disappear. The CompetitionTab test should pass without its own pause. Because settle() now runs frames, timing shifts a little, so some tests may need adjusting, such as a short wait before tapping the basket, or an extra assertion for "Watch again" after the video returns home.